The dialog binding classes call the data-binding base class through short, unclear method names such as n and t. This makes the wiring hard to read and keeps it from lining up with the standard androidx data-binding API. The constructors should use the standard, readable base methods, with the same behavior as today.

Today the VipDialogBindingImpl public constructor builds its bindings array by calling n(bindingComponent, root, 5, sViewsWithIds). The private constructor sets mDirtyFlags to 0x1L under the lock and then calls t() to schedule the first pass. These names say nothing about what they do. The sibling binding classes (PickerDialog, InputDialog, PrepareTime, TimeInputDialog, Completed) move to the androidx names in the same effort, so this class has to follow, or it will call methods the base class probably no longer provides. The fix is a straight rename: n becomes mapBindings and t becomes requestRebind. The slot count of 5 and the dirty-flag value stay as they are.

I keep the existing comments. The slot count still has to grow whenever an id is added to sViewsWithIds, and each cast index must match its slot, not its argument position. Nothing about slot ordering changes here, so I don't renumber anything. Other overrides in this class, such as i or f, probably need the same treatment as in CompletedBindingImpl, where they become hasPendingBindings and executeBindings. That part still needs a look. A test should inflate the dialog, then confirm that the binding is tagged on the root and that pending bindings run once on the first pass.